When a customer taps checkout in the cart's checkout-and-delivery step and every cart check passes, the order info popup opens right away, whatever pay type is selected. If that pay type hands over to a payment app that is not on the phone, or it is Google Pay and Google Pay cannot pay (not set up, or no card it takes), the customer only finds out later, or not clearly. Before the order popup, checkout should stop with a clear message: "app not installed, choose another payment" or "Google Pay not available". Checkout should carry on as today when the pay type has nothing to check.

Today `checkoutSteps()` is only `steps.flatMap(CheckoutStepMapper(this, 0))`. Whatever the mapper lets through as `Step.Resume` goes straight to the fragment, and the fragment opens the order info popup. Nothing looks at the selected pay type. The fragment's `trackStatistics` just calls `callback.onSuccess()`, so Google Pay is never asked whether it can pay. `showPaymentUnavailable` only shows error text. The cart model cannot even tell which pay type is selected, because `CheckoutPayTypeGroup` carries only `displayName`.

I want a second stage after the mapper. Only a `Resume` goes on to the payment checks. Every other step, such as DoNothing or a failure the mapper already produced, passes through untouched. First I read the selected group's `statisticsTypeDef` through `StatisticsTypeDef.from`. If the value is absent or unknown, I emit `Resume`, so carts without the field behave as before. Otherwise I build a Flowable from `SwitchingCallback`, given the app the pay type hands over to. To find that app I go from the type def to `PaymentMethod` via `fromStatisticsType`, then to the shop's app details in `AppConfig.FeatureToggles`, and wrap the package name and URL pattern in `PaymentApp`. Where the shop names no app the result is null, and I expect the callback to let that through. If the result is `Resume` and the type is Google Pay, a second `SwitchingCallback(this, typeDef)` asks the view, through `trackStatistics`, whether Google Pay is ready. I use `BackpressureStrategy.BUFFER` because these are one-shot callbacks.

I could fold this into `CheckoutStepMapper` as another stage. I'm keeping it as a plain `flatMap` in the presenter instead, so the mapper's existing stage stays as it is. There is also a similar step in CouponFunction's third mapping, which also falls back from PXPay Plus to PXPay. That mapping stays out of the build with its other mappings, so I will say so in the doc comment rather than revive it here.

Other pieces have to change along with this. `CheckoutPayTypeGroup` needs a serialized `StatisticsTypeDef` string. The fragment's subscriber becomes a `when`: `Resume` still opens the popup, `PaymentAppNotInstalled` shows an "app not installed, choose another payment" dialog using the group's display name, and `PaymentAppNotInvalid` shows the Google Pay not-available message. `trackStatistics` has to start the real payment readiness check through `ThirdPartyPaymentFactory` for Google Pay and TalsaRo, and keep succeeding immediately for all other pay types. A display name that is null should turn into an empty string, not a crash.

Tests should pin down five cases. A cart with no statistics type def still yields `Resume`. A non-`Resume` step from the mapper is never turned into a payment check. A pay type whose app is missing yields `PaymentAppNotInstalled`, and Google Pay is not asked. Google Pay that is installed but declines yields `PaymentAppNotInvalid`. An installed non-Google-Pay type yields `Resume` without the readiness call.